The video viewer screen is moving to a new application-scoped view model, but the common UI module has no way to build one. The screen needs a factory it can get from the module that creates that view model, bound to the Application of the screen asking for it, so the viewer keeps working.

Today CommonUIModule only exposes its dependencies and a lazily resolved eventTracker taken from BellaTro's host, and it throws if BellaTro was not set up by the Application. BaseVideoViewerFragment is switching from VideoViewerViewModel to VideoViewModel and already imports ViewModelProvider. That view model probably takes the Application in its constructor, so the default factory cannot build it. I plan to add a viewModels holder on the module with an inner Factory. Its create(modelClass, extras) reads APPLICATION_KEY from the CreationExtras and hands off to AndroidViewModelFactory.getInstance(application).create(modelClass). Reading the Application from the extras, rather than from BellaTro.instance, ties the model to the Application of the screen that asks, and the call does not depend on the BellaTro setup. A missing key should fail fast through checkNotNull, not produce a half-built model.

The fragment still needs a look so that it actually asks for the model through this factory. A test should confirm that an Application-taking view model is created, that the extras' Application is the one passed in, and that missing extras throw.